In BaseActivity, the ViewPager page-change listener keeps a field named isPageChanged. The name reads like a boolean, but the field actually holds the position chosen during a swipe, with -1 meaning nothing is pending. That misleads anyone reading the settle logic. Separately, the method that collects location IDs builds a temporary variable only to return it. Both should read clearly, with behaviour unchanged.

The listener records the position in isPageChanged from onPageSelected. When onPageScrollStateChanged reaches SCROLL_STATE_IDLE, it calls pageSelected with that value if it is >= 0, then resets it to -1. This way pageSelected runs once per settled change. The comment above the field already describes it as the pending position, but the name suggests a flag, so a reader might expect true/false checks. I rename it to pendingPosition, which matches the comment and the -1 sentinel.

The rename touches only the field declaration, the assignment in onPageSelected and the IDLE branch. The field is private to the anonymous listener, so nothing outside it refers to it. In the location-ID method, the cast to ArrayList<String> is still justified by the existing comment, because locationsId is created as an ArrayList. So I return the cast expression directly and drop the redundant local. Neither edit changes behaviour. The -1 sentinel, the >= 0 check and the reset all stay as they are. A test, if one exists, should confirm that pageSelected fires once per settled swipe and that the returned ID list keeps its order.